Undoing a paste over a row or column range does not reliably put the sheet back as it was. The undo snapshot should record exactly what is stored in each cell, with empty cells kept empty. Then undo restores the original contents, and the trailing empty cells are recognised and skipped.

The row-range undo action captures cells in two passes. First it scans the last range backward from range[2] down to range[1] until it meets a non-null cell, which fixes where the snapshot ends. Then it copies cells into the cells array, moving forward position by position and stopping once count entries are filled. Both passes read through sheet.cellAt, which is probably the general lookup that callers use for display or editing. It likely gives back a resolved or derived cell rather than what is actually stored. If so, the null test can miss truly empty trailing cells, and the snapshot holds something other than the stored state, so undo writes back the wrong thing.

I will switch both reads to the raw accessor, getRawCell. I will not change cellAt itself, because its other callers probably depend on its current behaviour. SheetRangeUndoAction has the same backward empty-cell walk and the same capture step, so it gets the same switch. A test should cover three things: an undo after a paste that covers trailing empty cells leaves those cells empty, the restored cells match the originals, and this holds for both row and column orientation.